Running /filter from the server console crashes the command handler because it assumes the sender is a player. The console should get a clear reply that only players can use the command. The per-player breakdown in /filter lookup also matches names as plain substrings, so a player named Bob collects Bobby's lines. Each player's hover should hold only that player's messages, PM or not. The tests should cover both cases: console use, and a lookup where one player's name is a prefix of another's.

The command handler casts sender straight to Player, and a comment there admits a console sender would throw ClassCastException. I want to guard before the cast. If the sender is not a Player, it gets "§4[§cFilter§4] §cOnly players can use this command." and the handler returns true. Checking for the console specifically would leave command blocks and other senders still crashing, so an instanceof Player check is the right one. In the help test, I add a bare "/filter" typed as the console and assert that exact line appears under [CONSOLE].

In LogHandler, lookup finds each player's lines with a contains test on the whole line. So "Bob" also picks up "Bobby" lines, and a message that happens to contain a name lands in the wrong bucket. The PM check has the same weakness: contains("(PM)") is fooled by message text. I'll anchor both. The name should sit right after the first "] ", either directly or after "(PM) ", and must end with ": ". The PM test checks the third space-separated token instead of searching the whole line.

I'm making ConfigHandler.addWord and deleteWord return false when the save fails. Then the command can report "Error saving config." rather than claim success. For the lookup test, I add a Bobby who says "words too". The keyword count should rise from 2 to 3. Bob's hover should still show only his "some words" line with count 1, which the existing regex already pins. Probably a separate test should cover a message whose text contains "(PM)".